The contacts repository no longer builds against the current model classes. Contact groups, brief contacts and the raw-contact name column all use names it does not match. There is also no repository-level way to list every visible contact with favourites and photo options, or to filter contacts for the dialer by typed digits. The repository also cannot be injected or run under the Robolectric contact-provider stub. I want it to compile, to be injectable, and to offer those two lookups, so that insert, read, update, tags, favourites order and sidebar behaviour can be pinned down by tests.

The repository reads raw contacts in several places: name grouping, the detail loader, queryContacts and the raw-entry loader. Each of these selects ContactsContract.RawContacts.DISPLAY_NAME, and queryContacts and the raw-entry loader also sort on it. The name column that RawContacts actually exposes is DISPLAY_NAME_PRIMARY, so that reference probably does not resolve there. I'll switch the projection, the column lookups and the COLLATE LOCALIZED ordering together, so the ordering and the reads stay consistent.

Some other calls are out of step with the models. The favourites sort keys on it.rawId, but ContactBrief exposes rawContactId. The sidebar builds ContactGroup with emoji and gradient, but the class takes iconEmoji and gradientColors. I'm also tightening gradientColors to Pair<Int, Int>, because the palette entries and the favourites gradient are Pairs of colour ints. These are renames at call sites and don't change behaviour. The favourites order stays the same: ids missing from the stored order get Int.MAX_VALUE, and the stable sortedBy keeps them in name order.

Callers and tests need a few surface changes. The context becomes a public val so tests can reach the same SharedPreferences the repository reads. updateContact is renamed to updateRawContact to match insertRawContact and to say that it takes a raw id. An instance getExcludedAccounts delegates to the companion version so callers holding an instance don't need the companion. getContentResolver2 exposes the resolver as a plain function. Its name is unclear, and its callers still need a look. queryContacts accepts nullable args, because a selection with no placeholders has nothing to bind. Koin also needs a single ContactRepository(androidContext()) so screens can inject it.

There are two new lookups. Rather than adding more query code, I'll build both on queryRawContacts. The list-all variant passes excluded accounts through and maps includeAnnotation to starredOnly, with withPhoto forwarded. It is a thin adapter over the existing query options. The dialer search reads the excluded accounts from the context. With an empty prefix it returns everything. Otherwise it keeps a contact when the digits of primaryPhone contain the prefix, or when T9Encoder's keypad digits for the display name, with spaces stripped, start with the prefix. The number match is deliberately "contains", not "starts with", so that typing a middle part of a number such as 91200 finds +7 912 000-11-22 regardless of the country code. The name match is "starts with" because partial T9 in the middle of a name is too noisy. A null primaryPhone must simply fail the number test. Filtering in memory is fine at dialer scale and avoids provider-side digit normalisation.

Elsewhere, the order of the PhoneEntry and EmailEntry fields changes so that type comes first. Any positional constructor calls in the project need checking. CallLogGroup.calls becomes a typed List<CallLogEntry>.

The Robolectric test should cover several things. An inserted contact should read back with its display name, phones, email and tags. It should appear in the full list, the account list, the tag list, and in dialer search by both a name-digit prefix and a middle-of-number substring. Updating should replace phones. Adding the same tag twice should count once, and tagging should move a contact out of the untagged list. A stored favourites order should be honoured. The sidebar should show the Yandex account entry and "Избранное", each with its count. Excluding the account by its type:name key should hide the contact.